In UpdateCreatorData, the first parameter of updateData is named busBillDataEntity, even though it holds a list of bill data entities. The name reads like a single entity and makes the loop harder to follow. This is part of a naming cleanup across the operation plugins. It should be renamed to describe a collection, with no change in behaviour.

updateData takes an ArrayList<DynamicObject> that is iterated with a for-each loop. Each element is bound to dataEntity, which reads sourcebillid and the "entry" collection. The parameter's name, busBillDataEntity, is singular and carries an unclear prefix, so the loop header does not make clear that it walks many bills. I am renaming it to dataEntities. That pairs naturally with the loop variable dataEntity and matches the plural wording of the doc comment ("each bill"). I am not touching the parameter type, the other arguments, SelectFields, entryEntityID or the loop body.

The parameter is private to the method, so the only other reference is the for-each header. Callers pass the argument by position, so they need no edit. Because this is purely a rename, no behavioural test is required. The existing flow, copying creator, stock type and warehouse from the source bill and appending to executeMsg, should behave the same. A compile of the class is the check that matters.